The playlist manager has fallen out of step with the playlist file store and playlist classes, whose loading, conversion and name accessors are now called differently across the project. It should use them again so it builds and behaves like its sibling service. Also, a playlist expanded from the bundled resource arrays currently keeps the original playlist's tracks, description, image URL and last-updated time. The expanded playlist should instead keep the original id and name and hold only the tracks from the resource arrays.

Right now the loading path samples the current time, calls fileStore.open, bails out if the store is cancelled or failed, and on a fresh file calls fileStore.readPlaylist and sets FRESH; a stale file sets STALE. The file store and playlist APIs are probably now load, toPlaylist and getName, so this class has to follow. Podcast14649_PlaylistManager is making the same renames in the same places, so the two managers stay in step. The timestamp still comes before the load call, so load time does not add to the file's age, and the cancelled/failed check and the STALE/FRESH branching stay as they are.

For expansion, the code builds a PlaylistBuilder from the unexpanded playlist's id and title. It then copies its tracks, description, image URL and last-updated time before adding the four resource arrays. I am dropping those copies and chaining addTracks straight onto the builder. I am not doing a selective copy, such as keeping details but not tracks, because the wanted result carries only id and name. The builder's defaults now decide description, image URL and last-updated on the expanded playlist; I still need to check what those defaults are and whether any caller reads those fields after expansion. The four arrays are still passed together, and I expect addTracks to handle any length mismatch as before. A test should check that the expanded playlist has the original id and name and only the resource tracks, with no leftover original tracks. It should also check that load followed by toPlaylist still gives FRESH for a new file and STALE for an old one.